The face contour panel can be handed its try-out colours in two shapes. One is a group of colours per part. The other is a single stored colour per part, which is what the live contour panel passes on from PanelDataCenter.loadColors. The merge that builds try-out colours only accepts per-part groups. A SKU's own stored colours are therefore not used, and the defaults win in their place. Both shapes should be accepted, so each part shows the SKU's own colour when there is one.

Right now mergeTryoutData takes a list of per-part lists. For each index up to the larger of the defaults and SKU sizes, it copies the SKU's group if that group is non-empty. Otherwise it falls back to a singleton of the default colour for that part. The live contour panel hands on a flat list of stored colours, one EyebrowDataSet per part, and that shape does not fit the typed signature. A caller has to reshape it or drop it. I want the merge to take either shape directly, so I am widening the parameter to a plain List<?> and checking each element. A bare EyebrowDataSet becomes a singleton group. A non-empty List is copied as a group. A null, an empty list or a missing entry falls back to the default when one exists at that index. The list copy needs an unchecked cast, which I accept because the element type is trusted.

The alternative is to wrap colours into groups at every call site. That spreads the same logic around, so one tolerant merge reads better. Indexes past the end of both lists add nothing, and that stays unchanged. The new styled try-out helper in PanelDataCenter already returns per-colour groups, so it fits either way. Callers that pass groups still need a look to confirm they compile against the wider type. Tests should cover a flat colour list, a grouped list, a mixed list, an empty inner group, and a null skuData, all falling back to defaults where they should.